Opening the translation dialog for one record deletes the translation rows of the other source records from the parent document's _T table. Those rows then go missing from the parent, and saving it could lose them. The dialog should show only the current record's translations and leave the parent's table intact.

Right now this method fetches the translation table from the parent with parentDoc.getDataTable(currentTableKey). It filters the rows that belong to the current source record, and when langTable.size() minus filterRows.length is not zero it deletes the other rows. That table is the parent's own object, so the deletions land in the parent document. The comment there even says rows are deleted from the parent's table. langLoad in the other class does the same thing with mainBill.getDataTable(targettableKey).

The least invasive fix is to work on a deepClone() of the table. The filtering, deletion and sorting logic can stay as it is, and only the parent copy is protected. I could instead rewrite the filtering to read rows without deleting them, but that touches more logic. I also need to check that nothing later in the method writes back through langTable and expects to reach the parent. If something does, the clone would quietly break it.

A test should load a record whose _T table holds rows for more than one SOID and then run langLoad. It should assert that the dialog gets only the filtered rows and that the parent's _T table still has its full row count.